On the add-other-network screen nothing guards which field masks its text. The network name should show as typed and the password should be hidden. Because the binding's field names don't match their roles, a swap could go unnoticed, so a test should pin it.

The AddOtherNetworkTest currently opens AddOtherNetworkFragment and checks that connectButton starts disabled. It then types "Home" into passwordInput, which the comment calls the first input, the network name, and checks that the button becomes enabled. The binding names are confusing. passwordInput holds the network name and networkNameInput holds the password, and why they are named this way is unclear. Nothing checks masking, so if the layout masked the wrong field, or masked neither, the test would still pass.

I'll add two checks before any typing. The name field's transformation method must not be a PasswordTransformationMethod, and the password field's must be one. I check the transformation method and not the input type because it is what actually hides the characters on screen. Using "not instanceof" also covers a null method on the plain field. The only other change in this file is the PasswordTransformationMethod import. I'll keep the comments so that the swapped names don't mislead the next reader.